The fund card in the wallet and several other screens style themselves with opaque single-letter theme members such as `colors.k()`, `colors.g()` and `material3Typography.h`. Nobody can tell which role each one plays, so the styling is hard to read, review or change. The card should instead use the standard, self-describing Material colour and typography role names, and look the same as it does now.

Right now FundView reads its colours through unclear single-letter functions on `MaterialTheme.colors` and its text styles through single-letter properties on `material3Typography`. The same letters show up in the invoice dialog, the category sorting card, the turnover view and the cart item view, so the mapping should be consistent everywhere. The pattern across those screens is `k()` for card surfaces to secondaryVariant, `g()` for primary text to onSurface, `i()` for accents to primaryVariant, `b()` for warnings to error, and `a()` to background. Typography goes `g` to titleLarge, `h` to titleMedium, `i` to titleSmall, `j` to bodyLarge, `n` to labelMedium and `o` to labelSmall. Here the card background, balance, title, expiration line and the circular icon-button background each need the matching named role. A thin alias layer over the letters would hide the naming problem instead of removing it, so I'd use the theme's own properties directly.

The card and the arrow icon share `cardBackgroundColor`, so they keep matching. The expiration line still shows only the first entry and is still skipped when the list is empty. Other files that use the same letters still need a look so that none are missed. A screenshot test of FundView, with and without expirations, should show no visual change.